The library list's swipe-to-remove callback is written against short, unclear names (a base class `n.g`, a holder type `RecyclerView.d0_2`, methods `a` and `b`, and members `d()` and `a_4`) rather than the public AndroidX RecyclerView swipe API. Nobody can tell which method handles moves, swipes or drawing, and the class is hard to build or maintain against the standard library. The callback should use the documented ItemTouchHelper callback and ViewHolder names. Behaviour must not change: rows cannot be moved, a swipe still reports the swiped `LibraryItem` and its position to the adapter's listener, and the red strip with the remove label is still painted behind the row.

Today `LibraryItemSwipeCallback` extends `n.g` and overrides three methods by unclear names. The three-argument `a` returns false, so moving is refused. `b` reads the position with `viewHolder.d()`, looks up the `LibraryItem` through `adapter.getItem` and passes it to the library listener. The seven-argument `a` paints the background when `actionState == 1`, using `viewHolder.a_4` as the row view, and always finishes with `super.a(...)`. From the signatures and the comments, these are the move, swipe and child-draw hooks of an ItemTouchHelper callback. `d()` reads as the adapter position and `a_4` as the item view.

I'll base the class on `ItemTouchHelper.SimpleCallback` and rename the overrides to `onMove`, `onSwiped` and `onChildDraw`. The holder type becomes `RecyclerView.ViewHolder`, with `getAdapterPosition()` and `itemView` in place of the old members. I could keep the short names and only add comments, but that would leave the class tied to an API nobody can read. `ItemSwipeCallback` and `PlaylistItemSwipeCallback` get the same treatment, as do the other classes that use the same short names, such as `BluetoothDeviceClickListener` and `RealtimeObserver`, so the module builds against one API. The playlist callback also needs its holder check switched to `PlaylistDetailItemViewHolder`.

Some things still need a look. The current constructor's super call has to match a `SimpleCallback` constructor, which takes drag and swipe direction flags. I also need to confirm that `actionState == 1` still means the swipe state, and that `super.onChildDraw` still runs in every action state after the background is painted. `getAdapterPosition()` can return -1 while a layout is pending, so I want to check how `adapter.getItem` handles that. The comment about a missing `libraryItemListener` throwing describes the current behaviour; I'm not changing it here.

A test should pin down that `onMove` returns false. It should check that swiping a row hands the matching `LibraryItem` and its adapter position to the listener. It should also confirm that `onChildDraw` paints only in the swipe state and calls through to the superclass every time.